The member card's screen-time adjustment buttons call a method on the member view whose name is misspelled as "adjuct" instead of "adjust". The spelling makes the code harder to read and search. The method should be called by its correct spelling everywhere it is used, and the four buttons' behaviour should stay exactly as it is.

In MemberCardAdapter, the four adjustment buttons (btnAdj1 through btnAdj4) cast mCtx to MemberView and call adjuctScreenTimeLimit with -15, -5, 5 and 15. Nothing about the behaviour is wrong; the name simply has a typo. I want the method spelled correctly, and I want the same four deltas on the same buttons. Adding a second, correctly spelled method beside the old one would leave two names for one action, so I rename the method itself instead.

Renaming the declaration in MemberView means every caller must change with it, or the build breaks. Here that means the four listeners in this adapter. Other classes or layouts may reference the old name too, so I still need to search the project for "adjuct" before I finish. Compiling is the main check. A test could tap each of the four buttons and confirm the limit moves by the expected amount.